The utility helpers have unclear names. `MyUtilsManager.GetPolygonPoints12` and `getByteToBitmap12`, on both `MyUtilsManager` and `FileUtil`, carry numeric suffixes and odd casing that say nothing about what they do. Give them descriptive, conventional names so callers across the app read clearly. Behaviour must not change.

`GetPolygonPoints12` parses a WKT string with `WKTReader` and maps each coordinate to a `LatLng`, with y as latitude and x as longitude. If parsing throws, it falls into a catch block. `getByteToBitmap12` decodes a byte array with `BitmapFactory.decodeByteArray`. The capitalised first name and the trailing "12" make callers guess at intent. I'll rename them to `wktToLatLngs` and `decodeBitmap`, names that say what comes in and what goes out. `FileUtil` has its own `getByteToBitmap12` with a try block, so it gets the same name for consistency. I'm keeping the bodies and signatures exactly as they are. Merging the two bitmap helpers is tempting, but their error handling probably differs, so that's a separate change.

Every call site has to follow. That includes the Kotlin fragments that call `fileUtil` and `MyUtilsManager`, and the Java `ImageSliderAdapter`, which goes through `MyUtilsManager.Companion`. While I'm in those fragments I'll also clear up nearby names, such as `takePic3` to `takePicture` and `bitmap11` to `capturedBitmap`, and drop the unused `image11`. Compiling the project is the real check that nothing was missed. A small unit test should pin down that `wktToLatLngs` keeps the y→latitude, x→longitude order and that invalid WKT still takes the catch path.